The ShanYan login screen builds its custom views with bare numbers: raw ARGB literals for black and white, shape code 0 for the rounded drawables, and integer rule IDs like 14, 10, 20 and 12 passed to RelativeLayout.LayoutParams.addRule, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the layout. Please make the code say what it means by using the Android framework's named values instead of the magic numbers. The screen's appearance and layout must stay exactly as they are now.

Right now the login UI code in ShanYan builds several views by hand. The "其他手机号码登录" button sets its text color with 0xFF000000.toInt() and gets a GradientDrawable filled with 0xFFFFFFFF.toInt(), setShape(0) and a 1px stroke in 0xFF000000.toInt(). Its layout params call addRule(14) and addRule(10), and a comment is needed to say those are CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The login button drawable btnColorDrawable also uses setShape(0). The title text uses addRule(20) and addRule(10), the subtitle does the same, and the bottom row uses addRule(14) and addRule(12), with comments decoding the numbers on the title and the bottom row.

Nothing is broken at runtime. The problem is that meaning lives in comments instead of in the code. The subtitle block has no comment at all, so a reader has to know that 20 is ALIGN_PARENT_START. Any edit risks a wrong integer that still compiles.

The fix is to swap every literal for its framework constant. Color.BLACK and Color.WHITE replace the opaque black and white ARGB values and have the same int values. GradientDrawable.RECTANGLE is 0. RelativeLayout.CENTER_HORIZONTAL is 14, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_START is 20 and ALIGN_PARENT_BOTTOM is 12. So the behavior is unchanged by construction. The comments that only decode numbers can go. Comments that explain intent stay but get shorter: the 56dp end margin note on the title and the 32dp-above-bottom note on the row. I am leaving 0xFF999999 for the subtitle gray, because it has no named color. Using Color.parseColor or a colors resource would mean a wider refactor than this cleanup needs. The -2/-2 and -1/-2 LayoutParams sizes could become WRAP_CONTENT and MATCH_PARENT too. I am keeping this pass to the colors, shapes and rules.

I have to make sure android.graphics.Color is imported in this file. GradientDrawable and RelativeLayout are already referenced, so their imports are probably present. Color may not be, and a missing import would stop the build. setStroke(1, Color.BLACK) keeps the width argument at 1.

Since every constant equals the literal it replaces, a useful test is narrow. Build the custom views and check the layout params rules: the rule array should have CENTER_HORIZONTAL and ALIGN_PARENT_TOP set on the other-number button, ALIGN_PARENT_START and ALIGN_PARENT_TOP on the title and subtitle, and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the bottom row. Also check that the button text color is black. A quick visual check of the auth page would confirm nothing moved.